The event bus class is named `cmt`, an unclear name that tells readers nothing about its role. Every event class, the fragments that register and unregister with it, and the helpers that post events must use a descriptive bus name. Event posting and subscription must behave exactly as before.

Right now HomePageFragmentNew registers itself with `cmt.getDefault()` in onCreateView and unregisters in onDestroy. The event classes in the eventbus package post through the same `cmt.getDefault().post(...)`. Some of them post `this`, and some post a fresh copy. GiftGifManager, DailyRefreshTracker and ShareReporter call it directly too. The name `cmt` hides that this is a publish/subscribe bus, which makes every call site harder to read.

I'll rename the type to EventBus and update each import and call site. I'm leaving `getDefault`, `register`, `unregister` and `post` untouched, so behaviour stays the same, including which events post copies and which post themselves. Keeping a `cmt` alias would be possible, but it would keep the unclear name in use. This is a project-wide rename, so any leftover `cmt` reference breaks the build. The compile itself is the main check. Beyond that, a test should confirm that a registered fragment still receives a posted event and stops receiving events after onDestroy.